The press-count emitter in MultiEmitter keeps its running press count in an IntHolder. That is its own holder type. Other code that builds and shares this counter probably uses a different one. The counter should use the standard Kotlin mutable int reference, so every place that creates or reads the shared count agrees on one type.

Today emitPressCount casts its source to IntHolder and adjusts counter.value. It goes up by one on PressInteraction.Press and down by one on Cancel or Release. It then takes pressed as counter.value > 0 and updates the PressIndicationNode only when isPressed actually changes. The only problem is the holder type. If whoever builds this emitter's source now hands over a Ref.IntRef, the cast to IntHolder fails at runtime with a ClassCastException. So I switch the cast to Ref.IntRef and use its element field.

I'm not adding an adapter or a union check. A single shared type is cleaner, and the counting logic stays exactly as it is. That includes the cases where a release arrives without a matching press, which still push the count to zero or below and leave the node unpressed. I still need to look at the places that construct the source for this case and at any other emitters that read the same counter, and move them to Ref.IntRef too. A test should emit Press, Press, Release, Cancel and check that isPressed turns true once and false only after the last release or cancel.